The click listeners for the bookmark and visited icons in the search results keep their reference to the parent SearchResultsAdapter in a field named `outer`. That name suggests an inner-class outer instance, yet these are standalone classes taking the adapter as a constructor argument. This is misleading when reading the code. Rename the field so it plainly says what it holds.

BookmarkClickListener stores the SearchResultsAdapter passed to its constructor in a final field called `outer`, then uses `outer.imageLoader` in onClick to swap the star icon depending on `item.isBookmarked()` before toggling the bookmark. VisitedClickListener does the same thing with the visited/unvisited icons. The name `outer` reads like the implicit enclosing-instance reference of an inner class. These are separate classes, so the name tells a reader nothing about what the field actually is. I'll rename it to `adapter` in both listeners so they stay consistent, matching the constructor parameter name.

Because the parameter and field now share a name, the constructor has to assign with `this.adapter = adapter`. A bare `adapter = adapter` would just assign the parameter to itself and leave the final field unset, which the compiler would reject. The field is package-visible, so I still need to check whether anything else in the package reads `outer` on these listeners. Behaviour doesn't change. A click test checking that the right drawable is shown and the flag toggles should still pass.